The password change screen no longer compiles against the current project layout. It still imports its helper functions (backFrames, the click-with-sound-and-skip-fast-clicks helper, the no-internet view updater) from an old utility package. It also reaches the account and REST singletons the old way. The screen should build and behave as before: validate the old and new passwords, then request the change.

Right now PasswordChangeActivity imports backFrames, setOnClickWithSoundRedAndSkipFastClicks and updateNoInternetView from app.main.core.util. It reads the stored password through AccountUtils.instance and starts the request with RestTasks.instance.changePassword. The helpers now sit in app.util, like AnalyticsTracker and ImageSlideshow already imported here. The singletons are reached through getInstance(), which is how the other screens in this refactor call RestTasks. So I point the three imports at app.util and switch both singleton calls to getInstance(). The validation order and the error strings stay as they are: check_your_new_password for a mismatched confirmation, and current_passsword_not_correct when the trimmed old password differs from the stored one. I could keep the old package alive with aliases, but that leaves two homes for the same helpers, and the other screens are moving to app.util too.

What I want is a mechanical change with no behaviour change. I should still check that each moved helper keeps the same signature under app.util. I also need to confirm that AccountUtils really exposes getInstance() and getPassword() under those names. A test should pin down that a wrong current password shows the "not correct" message and never calls changePassword. It should also check that matching, valid input disables mainView and sends the trimmed new password.